In the MQTT message listener, the fields holding the fully qualified names of the update service and its connection read like the objects themselves. Inside the OTA binding code the local ServiceConnection shares a name with one of those fields. That forces a `this.` prefix and makes the code easy to misread. The names should say clearly what each value is, with no change in behaviour.

Today `updateService` and `updateServiceConnection` are String fields holding class names that `AndroidUtils.getService` and `AndroidUtils.getServiceConnection` look up at runtime. In the binding block, which only runs when `updateAppIntent` is null, I declare a local `final ServiceConnection updateServiceConnection`. It is built from `this.updateServiceConnection`, so the local hides the field, and only the `this.` prefix tells the string apart from the connection object. I'm renaming the fields to `updateServiceClassName` and `updateServiceConnectionClassName`. That ends the shadowing without renaming the local, which the rest of the block probably uses for binding. I'm also tightening the raw `Class` to `Class<?>` while I'm in that line, assuming `getService` returns something assignable to it; I'll check its signature. The string values and the null checks stay as they are.

Both fields are private, so any other references must be in this class. I'll grep for leftover uses. Behaviour doesn't change, so existing OTA tests should pass as they are. A useful check is that binding is still skipped when either lookup returns null.